The export screen's state names say the wrong thing. The switch's state reads as "show selected only", yet turning it on lets every entry through. The export-button flag and the path field's state are misnamed too. Rename them to match their behaviour, so readers and tests stop being misled.

Right now the export item row drives its switch from showSelectedOnly. ExportSwitchLambda writes the toggled value back to that field and calls refreshItems. In refreshItems, true passes every exportItems entry on, and false keeps only the entries whose last flag is not set. So the switch really decides whether those flagged entries, probably archived ones, are included. The name reads as the opposite kind of filter. I rename it includeArchived and fix the switch comment and the refreshItems doc to match. The local variable becomes includeArchived too, replacing booleanValue.

I do this as a rename, not by inverting the logic, so behaviour stays exactly the same. The same pass renames isExporting to canExport, since it enables the export button and ExportDirectoryCheck drives it. It also renames fileNameState to exportPathState, since it holds the export path. Every reader has to follow: the button composable, the path field, ExportSwitchLambda and ExportTest. ExportTest should still pin down that canExport is false with no persisted grant, true once one is taken, false again once the folder is gone, and that the saved path is then cleared to empty.